The row-filling call on CustomeLabelView is named `setValue`, but it sets more than a value. It looks up the label string from a resource and shows it next to the value, and it also takes a show-right flag. In the order shipping-info item, and in the other order screens, this makes the code hard to read: a reader has to open the view class to learn that the label is set too. We want these callers to use a name that says the row's label and text are being filled. Nothing on screen should change.

In the shipping-info item, each of the rows v1 through v7 is filled through `setValue(text, showLabel, R.string.order_ship_labelN)`. Inside CustomeLabelView, `setValue` resolves the string resource with `context.getString(labelRes)` and passes it to `setLabel` together with the value and the show-right flag. So each call sets both the caption and the content, which the name does not say. The other order screens, the info binder and the logistics fragment, call it the same way. The flaw is only in naming; the behaviour itself is fine.

I don't want to rename `setValue` itself. CustomeLabelView is declared `open`, so subclasses may override or call it, and a rename could break them; that still needs a look. Instead I'll add thin entry points on the view that take the same parameters (`CharSequence?`, `Boolean`, label resource int) and delegate straight to `setValue`. That keeps one implementation. Each call site can then switch over with no change in behaviour. In this item I'll move every row to `setLabelText`. The fragment gets the same name. The binder uses a sibling alias that delegates the same way.

I'll keep the edge cases exactly as they are. The value parameter stays nullable, so a null driver name, phone number or plate reaches `setLabel` just as it does now. The shipping-date row keeps its existing condition: at this step it is hidden only for a non-null zero date. The container row stays hidden when `getContainer_no()` is empty. The quantity is still passed as `String.valueOf(order.getShipment_qty())`. The later block that overrides visibility depending on collapsed or expanded state is left alone, because this work is a rename of the call only. `showLabel` is still `true` for every row.

Since the new methods are expression-bodied Kotlin functions that return Unit, Java callers can use them as plain statements, the same way they use `setValue` today. I'll change every `setValue` call in this item so the file is consistent. The binder and the fragment move too, so the order screens stop calling the old name directly. I'll also search for any remaining callers and subclasses before deciding whether `setValue` could later become internal.

A test should bind an order to this item and check that each row shows the same label string and value text as before. That includes a null driver name and an empty container number, where row 6 should be gone. It should also check that a zero shipping date hides row 5, and that a non-zero date shows the formatted date. A small view-level test should also show that `setLabelText` and the other aliases give the same label, value and right-side state as calling `setValue` directly.